Under Robolectric, every test gets a new Application, but Koin keeps its global context from the first one. The view models then read the settings of an earlier test, so tests depend on run order. Each Application should start Koin bound to itself.

Right now App.onCreate calls startKoin only when GlobalContext.getOrNull() returns null. Under Robolectric several Applications run in one JVM, so after the first test the guard skips startup. The androidContext and the appModule definitions stay bound to the stale Application, and view models such as the VIP and Mine ones read that earlier app's state rather than this test's settings. The recover tests work around this with an @After that calls stopKoin, but only those tests do. Other test classes leak.

I would rather have the app call stopKoin() itself and then start unconditionally. That way every Application, in every test, binds the definitions to itself. stopKoin is harmless when no context is running, so a real single launch still works, and the per-test @After in RecoverTestSupport can go. A test should open VIP or Mine after changing the user, in a class that runs after another, and check that the screen shows the current settings.